The private helper in ApiManager that builds the OkHttp client is misspelled as "getOkHttClient". This makes it harder to find when searching the code and reads as a mistake. It should carry a correctly spelled name, and behaviour should not change.

Right now getService builds a Retrofit instance whose client comes from a private static method named getOkHttClient. That method is missing a "p", which is a plain typo. It sets up an HttpLoggingInterceptor at BODY level, and its logic is fine. Only the name is the problem. Because the method is private, I expect the only caller to be the client(...) call inside getService. Renaming the method and that one call site should be the whole job. I'd still do a quick project-wide search for the old spelling, in case reflection or a stray reference uses it.

I'm keeping the rename exact, with no restructuring or inlining of the builder, so this stays a pure cleanup. No logic changes, so no new test is needed. It's enough that the code compiles and that any existing test of getService still passes with the same base URL and logging. The comment change in the payment activity is separate, and it changes what the comment claims about the string overload, not just its wording.